Call sites that open a user's profile pass their arguments to ProfileActivity.startProfile under a mix of names and layouts: different parameter names, different helper types, and different wrapping. Bring every caller, including the new-friends screen, onto one consistent call form so they read alike and stay in step with the profile launcher. Also make sure that screen's top bar still shows its back control.

In the new-friends fragment, both the item-click path and the recommendation path already call startProfile with the user id, fragment = this, entryPoint = ProfileEntryPoint built from the element's source(), and transition = NavigationTransitions(0). So the arguments are already right, and only the layout differs from the single-line form I'm using at the other call sites. I'll collapse both calls onto one line and leave the arguments exactly as they are. The BaseActivity guard around each call stays the same, so clicks outside a BaseActivity still do nothing. Elsewhere the work is real: callers pass names like entrance, slideAnim, startRequestCode or subEntryPoint, and those need remapping to entryPoint, transition, and strangerSceneValue or trackSceneBundle. A few imports need to move too, such as TrackSceneBundle.

In onViewCreated, the top bar is set up through binding.topBar.setup(). Alongside the launcher cleanup I want this screen to build its back button explicitly, so I'll call createBackButton() instead. I still need to check that createBackButton exists on the top bar type and that setup() was not also doing other work this screen relies on. A test should check that tapping a friend or a recommendation opens the profile with that element's source as the entry point and transition 0, and that the back button is present.